Textured triangles drawn on the 3D target sample their texture unevenly: the last row and column of texels show up only as a thin sliver at the far edge, and the others are stretched. Each texel should cover an equal share of the surface, with clean edges.

When the 3D target fills a textured pixel, it clamps u and v to [0, 1] and picks the texel by multiplying by thMax and twMax. These are probably the height and width minus one. Truncating u times (width − 1) gives texel 0 to the interval of length 1/(width−1) and the last texel only the single point u = 1. So every texel except the last is slightly too wide, and the last nearly vanishes. For a small texture, such as a 2×2 checker, this is very visible: one colour dominates each axis.

I'll scale by the full size instead, using texH and twd, and take the integer part. That gives each texel an equal interval. Then u or v exactly 1 would index one past the end, so I'll clamp each index with Math.min to thMax and twMax. The existing clamp on u and v still guards negative values and values over 1. A test should draw a quad with a 2×2 texture and check four equal quadrants, and also check that coordinates of exactly 0 and 1 stay in bounds.